When a GET or POST request from the JS side carries bad parameters, the error callback receives NET_PARAMS_ERROR twice. Each failed call should report exactly one error, so that callers on the JS side do not get duplicate failure notifications.

In NetRequestHandler, the GET and POST paths pass errorCallback into parseGetEntry and parsePostEntry. When the returned entry is null, the handler calls errorCallback.onError(JsError.NET_PARAMS_ERROR) and returns. The parse methods receive the callback for a reason, so they probably report NET_PARAMS_ERROR themselves before returning null. That would explain the double report. I still need to confirm that every null-returning branch in both parse methods reports the error. If any path returns null silently, dropping the handler's call would leave that case with no error at all.

I considered the opposite fix: leave the handler's call and stop the parsers from reporting. The parsers have the detail about what failed, though, and they already own the callback, so I keep the reporting there. In the handler I drop the duplicate call and leave a comment at the null check explaining why. A test should feed malformed GET and POST data and assert that onError fires exactly once with NET_PARAMS_ERROR.